The MIDlet's key-driven tests get their order only from their method names. Each name carries a "jobNN" prefix, and the class sorts by name, so that the first start runs before everything else and exit runs last. The names are noisy, and they tie the tests to a numbered jobs document. Renaming or adding a test means renumbering the others. I want the tests to read as plain descriptions of behaviour, with no ordering hidden in the names. The first start must still come first and exit must still come last, because exit ends the MIDlet for good.

Right now DictionaryTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Every method name starts with a job number, from job01StartEndsInTheMenu to job11ExitStopsTheMidlet. The class comment points at ../shared/JOBS.md and notes that exit runs last. Only two tests truly care about position. The start test calls Phone.start() and checks that the splash has gone, the menu is shown at index 0, and the flag, title and subtitle images are loaded. The exit test presses UP then FIRE from the menu and waits for canvas.running to turn false. The tests in between open with Phone.home() or Phone.list(). A couple of them call Phone.start() themselves and then build their own DictionaryCanvas.

The name prefix mixes two concerns: what a test describes and where it runs. The order among the middle tests probably does not matter, since each resets to home or list. Name sorting is a blunt tool for expressing "this first, that last". Any new test has to squeeze into the numbering, and a typo in a number quietly moves it.

I could keep name sorting and drop only the numbers from the middle tests, leaving prefixes on start and exit. That keeps the hidden coupling and the odd names. I could also rely on JUnit's default method order, but that is deterministic without being meaningful, so exit might run before other tests. The cleaner fix is to give the two boundary tests their own classes and order the classes explicitly. StartTest holds startEndsInTheMenu. ExitTest holds exitStopsTheMidlet. An AllTests suite runs StartTest, DictionaryTest and ExitTest in that order. Once that is done, DictionaryTest no longer needs FixMethodOrder, MethodSorters, or the assertNotNull import, which only the start test used. Every remaining method loses its jobNN prefix, so job04MultiTapFindsCat becomes multiTapFindsCat and so on. The class comment should describe the program's behaviour and say that AllTests runs StartTest before it and ExitTest after.

ExitTest has no static UP and FIRE constants of its own, so it uses GameCanvasBase.KEY_UP and GameCanvasBase.KEY_FIRE directly. Those are the same values DictionaryTest's constants point to. It calls Phone.home() just as the old test did.

One edge case is running DictionaryTest alone, outside the suite. Phone.home() and Phone.list() probably start the MIDlet if nothing is running, but I still need to check that. Method order inside DictionaryTest is now unspecified. Any test that quietly depended on a previous one's state would show up here, so I should check that each test sets up its own starting screen. Running ExitTest outside the suite is harmless, since it is meant to end things. The build or IDE setup may also need to run AllTests instead of each class separately, or ExitTest could run in the wrong place. How the tests are picked up still needs a look.

The assertions themselves do not change. The start test still pins the splash being gone, menuIndex 0, and the three images not being null. The exit test still pins running going false. What the new layout must guarantee is that the suite runs the first start before any behaviour test and exit after all of them. The AllTests class order expresses that directly.